When the object label change dialog is closed partway through, for example with Stop, the stored label choices are applied again to objects that were already relabelled. This chains replacements: an object changed from Стена to Контур becomes Outline once Контур→Outline has been chosen. Closing should apply the choices only to objects the walk has not reached, and leave already-relabelled objects alone.

OnClose loops over every object in m_objs from index 0. For each one it reads the comment as it stands at close time and writes m_table's replacement when that comment is a key. Objects already reached carry their new label by then, so a new label that is also an old-label key gets replaced a second time. If Стена→Контур is chosen and then Контур→Outline, objects 1 and 2 end up as Outline instead of Контур. The fix is to start the loop at m_currObj + 1. Objects after the one shown still carry their labels from the drawing, so one lookup each is correct. I could snapshot the original comments or track which objects have been processed. But the walk is ordered, so the index already marks the boundary. The object shown at Stop keeps its label. I should check that m_currObj still points at it when OnClose runs. The class header comment and OnClose's doc comment also need rewording.

The test should pin the chaining case. Type Контур, Next, type Outline, Next, then Stop at Окно. Objects 1 and 2 stay Контур, object 4 becomes Outline, Окно is unchanged, and the later Стена (object 8) becomes Контур, not Outline.